The menu drawer's entries cannot be configured from the backend today. The app config carries streams, tracking providers and a minimum app version, but it has no menu entries. The drawer's items, each with a target, a title and a URL, should come from the config, whether freshly loaded or stored. That way the menu can change without shipping a new app version.

ApiConfig is the Gson-mapped implementation of IConfig. Its copy constructor takes another IConfig and copies each field into its own concrete types, for example turning the ATI config into AtiConfig and the channels into ApiStreams. There is no field for menu entries, so anything the backend sends is dropped. IConfig is getting a getMenuEntries() returning List<IDynamicMenuEntry>, so ApiConfig needs a matching field and getter. I'll keep the field as a concrete List<ApiMenuEntry> so Gson can deserialize it, since it can't instantiate an interface. In the copy constructor I reuse an entry that is already an ApiMenuEntry and wrap any other kind through ApiMenuEntry's copying constructor. This follows how atiConfig is copied.

There are two edge cases. First, a source config without menu entries leaves the field null. Second, JSON without the key also leaves it null. The getter returns an empty list in that case, so the drawer's view model can assign it without null checks. Otherwise it returns a fresh copy, so callers can't change the config's list. Other IConfig implementations, if there are any, probably need the getter too. A test should check three things: copying a config keeps each entry's target, title and URL; a null source gives an empty list; and changing the returned list leaves the config's own list unchanged.